The special offer screen has to build again after two project-wide updates. ExoPlayer has been upgraded, and the older player view class that the screen looks up for its looping header video is now deprecated or gone. Separately, the premium screen base class now exposes its screen model as a Kotlin property, not a getter function. The screen should compile and keep working as before.

Right now the screen finds specialOfferHeaderPV as a SimpleExoPlayerView and passes it through Single.just to viewModel.playerViewConsumer. After the ExoPlayer upgrade I'm switching that lookup to StyledPlayerView. The consumer in the view model probably expects a specific player view type, so its declared type needs to match. The layout XML that declares specialOfferHeaderPV probably names the old class, and I still need to check that too. If the layout and the lookup disagree, findViewById will hand back a view whose type doesn't match what the code expects, and that fails at runtime, not at compile time.

The other part is the override of getPremiumScreenModel(). It only calls super. Now that the parent exposes premiumScreenModel as a val, a function override no longer compiles. I'm replacing it with a property override whose getter returns super.premiumScreenModel, so the behaviour stays the same. PremiumScreenType2 moves screenName and viewId to properties in the same way. A quick manual check should cover it: the screen inflates and the header video plays through the new view type.